In local search results, if I tap the article tab while the recipe tab's first page is still loading, the rows end up in the wrong list. Dishes can appear under articles, and the recipe list stays short. Each tab should show only the rows from its own query, whenever I switch.

Right now the background query thread builds a MSG_SEARCH_RESULT message that carries only the result list. The handler on the main thread picks the adapter by reading currentTab when the message arrives. If the user switches tabs between starting a query and receiving its result, the result lands in whichever tab is current. That tab's loading flag is cleared too, while the other tab's flag can stay stuck. The cause is that the message has no record of which tab asked.

I'll mark the tab at the point the query is made. The worker already has `type`, so I set msg.arg1 from it: TAB_DISH when type is 1, otherwise 1 for the article tab. The handler then switches on msg.arg1 instead of currentTab. Another option would be to capture currentTab on the worker, but that is racy for the same reason. Deriving the tab from `type` ties it to the query itself.

I still need to check that the article tab's constant really is 1. I also need to check that every caller of that worker passes a type that maps this way.

A test should hold the database in a transaction so both readers block. While they block, it taps the article tab, then releases the transaction and waits for both loading flags to clear. Each list should then hold only its own rows.